The purchasing, receiving, requisition and quotation job tests run in the same JVM as the business objects. They open a local session and cast the sets and records they get back to concrete server classes such as POLineSet, RFQVendor and ReceiptInputSet. Because of this, they never check that these operations work for a client that only has the remote interfaces. A real remote client cannot call completeReceipts, receive, createPOFromRFQ or the receipt-input setup through the published remote types. The tests should run over a remote session and use only the remote interfaces, so remote-client breakage shows up in the test suite.

Right now PurchasingJobsTest builds its session with session("apppo", "BUYER", …) and then works with concrete classes. One test gets a POLineSetRemote but still casts it to POLineSet to call completeReceipts. receiveAService casts the PO line set straight to POLineSet. The sibling tests follow the same pattern with RFQVendor and ReceiptInputSet. These calls only work because the objects live in the test's own JVM. Over a remote session the cast would fail, because the client holds a stub and not the implementation class. So the tests prove nothing about the remote contract.

The fix in the tests is to open the session with remoteSession and to type every handle by its remote interface: POLineSetRemote, RFQVendorRemote and ReceiptInputSetRemote. For POLineSetRemote, that interface is currently empty apart from extending MboSetRemote. The methods the tests and remote clients need have to be declared on it, each throwing MXException and RemoteException: completeReceipts, the three receive overloads, defaultReceiptQty, the various find…ToReceive and findAll… methods, and findAllOpenPOs(String). Some of these are probably not used by the tests, but a remote client needs them all. RFQVendorRemote needs createPOFromRFQ, and ReceiptInputSetRemote needs setRelationshipStringFromPO and setup. I still need to check that those declarations exist, and that the concrete classes implement the interfaces with matching signatures, so the stubs expose them.

I could instead keep the local session and only remove the casts. But a local session hands back the real objects, and those satisfy any interface by inheritance. That would not prove the calls go through the remote boundary. Switching to remoteSession is what makes a missing interface method or a non-serializable argument fail.

One edge case is the Vector argument to receive in receiveAService. Its elements are Object arrays holding an Integer and a String, and these must serialize across the remote call. Another is exceptions: rfqNotSentGivesNoPO expects an MXException with key cannotCreatePOFromRFQ, and that exception must still arrive intact through the remote call. The tests should check the same database results as before, such as RECEIPTS becoming COMPLETE, RECEIPTSCOMPLETE being Y on line 2, and qtyrequested being 3.0. Those results now have to come from calls made purely through the remote interfaces.